ScreeningAdapter's accessor for the selected filter values is named getData, which probably collides with the list accessor it inherits from SimpleRecAdapter, so the code does not build. The accessor needs a distinct name while keeping the same live-map behaviour for ScreeningDialog.

ScreeningAdapter keeps the chosen filter values in m. It returns that live map, not a copy, from getData(): Map<String, String>. The base SimpleRecAdapter probably exposes its item list as data, since adapters like AgreementAdapter index data[position]. Kotlin then generates an inherited getData() with no parameters that returns the list. My function has the same JVM signature but a different return type, so it clashes instead of overloading. Renaming it is simpler than renaming the base property, which other adapters depend on.

I'm calling it getScreeningData and leaving the body alone. It still returns m itself, so later taps keep changing the map the caller holds. The class comment that names the accessor needs the new name too. ScreeningDialog calls it in two places, in sure() and in the dismiss path, and both need updating. A test should check that the returned map is the same instance as m and reflects later selections.